Several screen components still declare their root UI state as the generic `UiState`, even though the view model now exposes its state under a different, more specific type. This includes the community screen content, the admin top bar, the role toggle and the modal sheet. They should be typed against the view model's actual root UI state, so the project compiles and every consumer shares one state type.

`CommunityScreenContent` keeps a `$uiState` field and takes a matching constructor parameter typed as `UiState`. `AlumniDirectoryViewModel`'s state flow now holds `AppRootUiState`. Nearby handlers still cast `uiState.getValue()` to `UiState` and read fields like `session` and `adminState`. So this class hands around a type that no longer matches what callers build and pass in. The fix is to retype the field and the constructor parameter to `AppRootUiState`. The argument order and all the other parameters stay as they are. I could keep `UiState` and cast at each use, but that just spreads casts around. The field's declared type should simply match the real source.

Sibling components need the same retyping: `AdminTopBar`, `RoleToggleAction` and `ModalSheetContent`. The `CounterCodeHandler` and `CommunityActionHandler` casts change along with them. The code that constructs `CommunityScreenContent` probably passes the view model's state value and still needs checking. Its body also needs a look, because any reads of `$uiState` fields have to exist on `AppRootUiState`. The admin state's event id, for instance, is now `selectedEventUlid`. A test should check that the community content renders from an `AppRootUiState` and reflects role and session changes.